When a buyer sends an inquiry to a seller while the phone's WiFi is switched off, the message is recorded with the IP "0.0.0.0", which is WiFi's empty address. The inquiry should carry the phone's real address instead, so the stored IP means something.

The address lookup in AppUtils first checks whether WiFi is enabled. If it is off, the lookup switches it on, reads getConnectionInfo() straight away and formats that address. At that moment WiFi has not joined a network yet, so getIpAddress() returns 0, which formats to 0.0.0.0, and that is what ends up on the inquiry. The branch where WiFi is already on uses getLocalIp(), the first non-loopback interface address. My fix is to use that same getLocalIp() fallback whenever the WiFi address comes back as 0. I prefer this to waiting for WiFi to connect, which could block or never finish, and to dropping the WiFi read altogether, since a real WiFi address is still worth having when there is one.

The test in CompanyJobsTest turns WiFi off through the WifiManager before sending the inquiry form. It then finds the stored message by its content and asserts that its ip is not "0.0.0.0". Afterwards it turns WiFi back on so the logged-in checks that follow are not affected.